The share popup opens with an empty poster area: the image file whose path is handed to `showPopupWindow` is never shown, so users are asked to save or share a picture they cannot see. The popup should display that image. The close, save and share buttons should also always dismiss the popup they belong to. Right now they act on whichever popup was opened most recently, so opening the share popup a second time can leave an earlier one stuck on screen.

Today `showPopupWindow` accepts a `path` but never uses it. `mPost_image` is looked up and left blank. The click listeners for close, save and share all call `dismiss()` on the class-level `popupWindow` field. That field is only assigned near the end of the method, after the listeners are wired. Because the method is static and the field is shared, a listener does not dismiss "its" popup. It dismisses whatever the field holds when the tap happens. If the popup is shown again before the first one is closed, the field is reassigned and the old popup's buttons dismiss the new window. The old one stays up.

I'll create the `PopupWindow` first and keep it in a final local, `window`. Each listener captures that local, so it is tied to its own instance. I'll still assign the local to `popupWindow` and keep the setup that follows (background drawable, focusable, outside-tap dismissal) running on the field, so other code that may read the field probably sees no difference. I don't want to drop the field outright without checking who else uses it. For the image, I'll decode the file at `path` with `BitmapFactory.decodeFile` and set it on `mPost_image`.

If the file is missing or cannot be decoded, `decodeFile` returns null and the view simply shows nothing, with no crash. No downsampling is applied, so a very large poster could use a lot of memory; that may need a look later. The null check in the close listener becomes redundant with a final local, but it is harmless. A test should check that the image view holds a bitmap for a valid path. It should also check that after two popups are opened in a row, tapping close on the first dismisses the first and not the second.